Two classes in app.support have names that hide what they are. Suggestion2 holds one suggestion as the engine returns it, but it reads like a stray second version of Suggestion. SuggestionImageRequest carries the x/y points of a glide (swipe) stroke and has nothing to do with images. Rename both so each name says what the class holds, and keep behaviour exactly as it is.

Today SuggestionRequest keeps a Suggestion2[] that getSuggestionEntries returns and setSuggestionEntries fills. It also keeps a SuggestionImageRequest that goes through getGlideSuggRequest and setGlideSuggRequest. The doc comment on SuggestionImageRequest already calls it a glide suggestion request holding the stroke points. The doc comment on Suggestion2 says it holds one suggestion returned by the engine. A plain rename to EngineSuggestion and GlideSuggestionRequest therefore matches what the code already says about itself. The accessor names getGlideSuggRequest and setGlideSuggRequest already use "Glide", so I keep them to avoid touching more callers. I choose a pure rename over something deeper, such as merging EngineSuggestion into Suggestion. The two types differ: Suggestion defines KPT_SUGGS_TYPE_VOICE as 31, past the engine's codes, and CoreEngineImpl copies engine entries into Suggestion objects field by field.

The rename has to reach every user. That means the field, getter and setter types here and in SuggestionItems, and the construction in CoreEngineImpl and TableLookupCommandHandler. It also means the comment in Suggestion that points at the engine's codes. Other users, possibly including native or reflective lookups by class name, still need a search before I rename. A test should check that a glide request set on a SuggestionRequest comes back unchanged. It should also check that the same array passed to setSuggestionEntries is returned, as the doc comment promises.